The deferred-delivery task for dialog results names its DialogManagerImpl field and constructor parameter with the single letter `m`, which makes the code harder to read. It should use a descriptive name, consistent with the sibling runnable tasks, and behaviour must not change.

DeliverPendingResultsTask holds a DialogManagerImpl in a field called `m`. In run() it returns early unless `m.host.isResumed()`. Otherwise it loops over a copy of `m.pendingResults`. For each entry it looks up a listener in `m.dialogListeners`, calls onDialogResult with the pending dialogId, data and extra, and then removes that entry from the live map. Every use of `m` is a reference to the manager, so I am renaming the field and the constructor parameter to `manager`. The fragment-changer task and ShowPendingDialogTask get the same kind of rename.

This is a name change only. I keep the loop variables `e` and `r` as they are. The copy-before-iterate pattern also stays, because it is what allows removal during the loop. Nothing else in the class reads the field by name, so no other file needs to change here. A test that would already pass before this work is enough: results are held while the host is not resumed, and delivered and cleared once a listener is registered.